The binding for leaderboard_tournament_not_join_layout, like several sibling binding classes, implements an unclear interface `a_2` and finds its child views through `d_2.j(id, rootView)`, a helper that sits in the com.bumptech.glide package. That is an image-loading library with no business in view binding. It makes the class hard to read and ties it to an unrelated library. The bindings should use the standard AndroidX view-binding interface and child-view lookup, so they read like ordinary generated bindings. Their behaviour must not change.

Right now LeaderboardTournamentNotJoinLayoutBinding implements `n5.a_2`. Inside bind it looks up entryFee, infoIconLeaderboardNotJoin, joinTournamentId and joinTournamentLoaderId one after another with `d_2.j(id, rootView)`, which is imported from com.bumptech.glide. Each result is cast to its widget type. A null result breaks out of the `missingId` block, and because `id` holds the id of the view that was missing, the failure names the right view.

I'm switching the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById(rootView, id)`. One thing to watch is argument order: the old helper takes the id first, and the AndroidX call takes the root first. I could write a local wrapper that keeps `d_2.j`'s shape, but that would leave the Glide-package dependency in place and stay unclear. The standard call reads directly. I'm leaving the casts, the null checks, the order of lookups and the `missingId` flow exactly as they are. That way a view with the same id but a different type still throws ClassCastException, as the existing comment says, and a missing view still takes the missing-id path.

The same rewrite goes into the sibling bindings: IncludeIndiggCashNotPresentBinding, IncludeIndiggCashPresentBinding and DlgTournamentKcashStartUpdatedBinding. IncludeIndiggCashPresentBinding imports a bare `viewbinding.ViewBinding`, which also needs to become the androidx one. The remaining bindings and the build setup for the viewbinding library still need a look. A test should inflate the layout and check that every field is bound. It should also check that a layout missing one of the ids makes bind fail with that id.